The record class that carries a single value tagged with the most recent ElementContext has an unhelpful name, DelegatingValue2. It reads like a numbered copy of DelegatingValue, yet the two are registered to different render handlers (SetOp and FillRectRenderer). That makes the writer, the render handlers, the codec handler and the type registry hard to follow. I want this record type to have a name that describes what it is, used the same way everywhere it appears. How records are built, tagged, written, read and rendered should not change at all.

Right now RecordWriter builds three DelegatingValue2 records when it sets up the default sequence. It gives them fallbacks of 0, 1 and 2, and puts them around a SingleRefHolder and a ByteArrayHolder. A comment says those fallbacks are provisional. In both record-sequence loops there is a tag that starts at -1. The loop sets the tag whenever it meets an ElementContext and calls setFallback(tag) on every later DelegatingValue2, before writeSizedRecord hands the record to whatever ImplementationRegistry resolves. So the class name turns up in the imports, in the local variable names delegatingValue2a/b/c, in two instanceof checks with their casts, and in the comment above the first loop.

The behaviour is fine. The trouble is the name. "DelegatingValue2" says nothing about the role of the record, and it is easy to mix up with DelegatingValue, which is a separate type registered to a different renderer. The new name is MetadataStream. I rename the class rather than add a subclass or an alias, because two names for one record would make the instanceof checks and the type-registry lookups ambiguous. A registry keyed by type info needs exactly one class per entry.

In this file the rename stays mechanical. The import switches to app.forms.core.records.MetadataStream. The locals become metadataStreama/b/c so they stay readable. The instanceof branches and casts now target the new type. The comment about carrying the ElementContext value forward names the new type too. The order of the branches has to stay the same. ElementContext is checked first, so a record is only re-tagged when it is the value record. The -1 start value and the provisional 0/1/2 fallbacks stay exactly as they are.

Other places need the same treatment. Action builds one of these records from a resolved definition when val is non-null. SetOp casts to it and throws ArgumentException for anything else. SingleValueHandler reads and writes it as one unsigned 16-bit word. TypeRegistry maps it to SetOp. In that registry, IntBox and IntCarrier are also renamed, to ByteStream and PixelStreamWrapper, and keep their SetOpacity and AlphaHandler targets. The class file itself, and any reflective or string-based reference to the old name, still need a check. A missed spot like that would fail at runtime, not at compile time.

Tests should fix the behaviour that must not move. Writing the default sequence should still give fallbacks of 0, 1 and 2 on the three value records, unless later tagging replaces them. In a record sequence, a value record that comes before any ElementContext should get -1, and one that comes after should get the value of the latest ElementContext. A round trip through SingleValueHandler should keep the 16-bit word. The registry lookup for MetadataStream should resolve to SetOp, and DelegatingValue should still go to FillRectRenderer.